The storage system check screen has two problems. When a successful check reply comes back with no data rows, the activity crashes instead of reporting that nothing was found. When a check finishes, the PCS status icon keeps its running animation and never shows a result. The PCS icon should stop and show its outcome the same way the system and switch icons do.

In the success branch, I take resultList from communicationResolver.getReplyData() and straight away call resultList.get(0).put("essType", ...). The condition just after it already checks resultList for null and emptiness before reading APecu, APpcs or APSwitch. So an empty or null reply throws at the essType line before that check can run. I'll wrap the essType copy in the same null-and-empty guard and leave the later condition as it is, so an empty reply falls through to the "none found" outcome. I'm not wrapping the whole branch, because the later code already handles the empty case on its own. The essType copy also calls getCommData().get(0); whether that list can be empty still needs a look.

In the completion handler, stopAnimation runs for systemIcon and switchIcon but not for pcsIcon, which is why the PCS icon keeps spinning. I'll add stopAnimation(pcsIcon). Inside the results == 0 branch I'll set pcsIcon the same way switchIcon is set: background resource 0 when pcsWarnings is non-empty, otherwise sys_check_passed. Tests should cover a true result with an empty reply list (no crash, "none" outcome) and the PCS icon state with and without PCS warnings.